The small coroutine block classes in the trolley view model, such as the one that replaces the defective-items list, are written against short, unclear type names for their base class, function interface, continuation and unit value. This makes them hard to read and to check against the Kotlin coroutine contract they follow. I want these classes to refer to the standard Kotlin suspend-lambda, two-argument function, continuation and Unit types by their real names, with behaviour left exactly as it is.

Today `ItemListCollector` extends `k40.h_2` and implements `q40.n_2`. Its constructor and `create` take and return an `i40.e_2`, and `invoke` and `invokeSuspend` hand back `e40.t_2.a`. From how they are used, with `super(2, continuation)`, a `create(obj, continuation)` that copies the incoming list into `items` on a fresh instance, a two-argument `invoke`, and a shared unit value passed into `invokeSuspend`, these names probably stand for `SuspendLambda`, `Function2`, `Continuation` and `Unit.INSTANCE`. I will spell those out fully qualified rather than adding imports, so each signature can be read on its own. Leaving the short names with explanatory comments would still leave the types opaque to tools and readers, so I will not do that.

The body does not change. `invokeSuspend` unwraps the result, writes `(List) this.items` into `defectiveItemsFlow`, and returns unit. The existing comment about empty or equal lists still holds. The sibling blocks need the same rename: `ReadyFlagSetter`, `CheckoutDisabler`, `LoadingStateUpdater`, `ItemCollector` (whose pair type becomes `kotlin.Pair`) and `BrateNixUpdater`. Anything else still using the old names needs a look. A test should check three things: `create` returns a new instance carrying the given list, invoking the block sets `defectiveItemsFlow` to that list, and the result is `kotlin.Unit.INSTANCE`.